The network tasks get their constructor argument in several inconsistent ways. Some call RetrofitHelper.getRetrofit(), some call getHandler(), get() or provide() on AuthorizationHandlerProvider, and some call HandlerProvider.get(). The wanted outcome is that every task obtains its handler from one clearly named source, so they all behave the same and are easier to maintain.

Right now HistoricalGraphPlaceListItem passes RetrofitHelper.getRetrofit() to the BaseNetwork constructor. Many sibling tasks do something different. MapTask_v5, EditProfileTask and others call AuthorizationHandlerProvider.getHandler(). TaskSignInEmail and TaskSetting call get(). RemoveAccountTask and TaskWidget call provide(). CyvoNiaTask, ClearNotificationTask and ProfileTask call HandlerProvider.get(). Because these names are scattered, it is unclear whether all the tasks really share one configured handler. I am settling on AuthorizationHandlerProvider.getAuthorizationHandler() as the single entry point and pointing every task at it. For this file, that means swapping the helpers.RetrofitHelper import for com.cysanix.utils.AuthorizationHandlerProvider and changing the super call.

I am choosing one descriptive name over keeping a short alias such as get() because "get" says nothing about what comes back. The provider class itself needs to expose getAuthorizationHandler(), and whether the old methods get retired still needs checking. I also need to confirm that BaseNetwork's constructor accepts what this method returns. For tests, each task should construct without error, and its requests should go through the shared authorization handler.